The team stat fragments call loadPerStatData with a bare literal 266 as the second argument, repeated across many screens. Nobody can tell what the number means, and changing it means hunting down every copy. The value should have one meaningful, shared name.

In TeamStatDetailGoalFragment, when the network is connected, loadPerStatData is called with TAG_LOG, 266, 0, mTeamId, 3 and false. When offline, it shows the network error string instead. The same 266 appears in the in-match fragments (saves, rescue, pass, dribbling, cross, fouls, header, goals, tackles) and in the tackling detail fragment. It is probably an event code that marks a data refresh. Because it is copied everywhere as a bare number, it is unclear and easy to get wrong in one place.

I'll point every call at a named constant, EVENT_REFRESH_DATA, in com.galrifen.qtfootball.common.Constants, and import that class in each fragment. I am not adding an overload or default inside the presenter, because callers still pass the code explicitly and the other arguments differ per screen. The constant must stay equal to 266 so behavior does not change. Whatever receives this code, likely an event handler somewhere, still needs a look to confirm it compares against the same value. A test should assert that the constant is 266 and that the offline branch still makes no request.